The short video player has two problems. When a loaded series has no selected video, it crashes while preparing playback. The non-Wi-Fi network warning toast is built but never appears, so users on mobile data get no notice that they are using data.

When the series changes, the player calls VideoPrepareManager.prepareVideo with videoSeries.getSelectedVideo() and dereferences it right away to get its source URL. If the series has no selected video, that call throws a null pointer exception before onSeriesLoaded runs. I'll put the prepare call behind a null check and leave onSeriesLoaded unconditional, so the series still loads and the UI can handle the empty selection. I'm not guarding inside VideoPrepareManager, because the dereference for the source URL happens here at the call site.

In the non-Wi-Fi branch, UniversalToast.makeText(...).setDuration(7) creates and configures the toast but never shows it. Adding showToastBottom() makes it visible. I'm assuming the bottom position is the intended placement, which still needs a check. Tests should cover a series with a null selected video, which should not crash and should still reach onSeriesLoaded, and should confirm that the tip is displayed on mobile networks.